The lenient serializers, including the Lenient Long one, import descriptor, decoder and JSON types from a local `serial.*` package. These types should come from the standard kotlinx.serialization packages instead, so the serializers line up with the library the rest of the app uses.

Today the Lenient Long serializer pulls SerialDescriptor, PrimitiveSerialDescriptor, Decoder, JsonDecoder, JsonElement, JsonEncoder, JsonNull and JsonPrimitive from `serial.*`. Sibling serializers are being moved to the real kotlinx.serialization types, so this file has to follow. Otherwise its signatures would mix two families of types and probably fail to match what callers pass in. I switch only those imports. KSerializer, PrimitiveKind, NullableSerialDescriptor and SerialDescriptorsKt stay on `serial.*` for now, as they do in the sibling files.

This file's body should need no edits beyond the imports. Elsewhere the move does force body changes. JsonObject and JsonArray are used directly as a Map and a List rather than through `.content`, and parsing goes through decodeFromString. I should still check that nothing here reaches into `.content` or an unclear single-letter method. A test should confirm that numeric strings, including float forms, and JsonNull still decode as before.